The level editor screen, along with the settings, seed and physics game screens, stores its widgets and lists in raw libGDX collections: an untyped Array of info labels, an ArrayMap of SelectBox with no item type, and an untyped file list. Every read therefore needs a cast, such as the Label cast on the info label or the String cast on the selected file name. The compiler issues rawtype and unchecked warnings, and a wrong element type would only surface as a ClassCastException at runtime. Please give these collections proper element types and drop the casts. Editor behaviour must not change.

Today LevelEditorScreen declares infoLabels as a raw Array and selectBoxes as ArrayMap<String, SelectBox>, where the SelectBox is raw. The file and shape lists are built with new SelectBox(this.skin), and listLevelFiles returns a raw Array. When the info label is updated, the code has to cast with ((Label) this.infoLabels.get(0)), and ImportFileListener has to cast getSelected() to String before concatenating it into the path. The constructor-side initialisation uses raw new ArrayMap() and new Array(). All of this works, but the types live only in the casts, and every raw use draws a warning.

The fix is to put the element types on the declarations: Array<Label> for infoLabels, ArrayMap<String, SelectBox<String>> for selectBoxes, and Array<String> for listLevelFiles and its local list. The constructions then use the diamond, and the Label cast goes away. I could suppress the warnings or keep the casts and type only some fields. But selectBoxes is package-visible and read from listener classes, so typing the map is what lets ImportFileListener drop its String casts. The box holds file names from listLevelFiles and shape names from levelFile.getShapeNames(). Those are strings, so SelectBox<String> fits both boxes. I still need to confirm that getShapeNames returns Array<String>, so that setItems type-checks without a cast.

The same treatment carries over to the sibling classes so the whole set compiles cleanly. SeedScreen gets SelectBox<String> shapeSelect, so PlantSeedListener loses its cast. SettingsScreen types its buttons and checkBoxes maps and drops the Button and CheckBox casts. PhysicsGameScreen types checkpoints, floorTiles, props, soldiers and skyInstances and removes the casts in render, apart from the RenderableProvider cast, and in initSky. NewFileListener builds its file list as Array<String>. The other places that put entries into these collections probably need a look to make sure they add only the declared types. Otherwise the typed declarations will not compile, which is the point.

Runtime behaviour should be identical, because generics are erased and the casts being removed always succeeded before. The things worth pinning down are that the project compiles with no rawtype warnings in these classes, and that the editor still does three things correctly. The first label shows the selected index. The filelist box lists level files, or "No File" for an empty folder. Importing reads the selected file name and reloads the level and shape list as before. One test could build the screen, select a file and check that the import path is the level path plus that name.